The coroutine bodies, such as AlarmLabelUpdater, import CoroutineSingletons from app.coroutine2 but declare their local variable with the fully qualified kotlin.coroutines.intrinsics type. That mismatch is confusing and probably does not type-check. All such suspend lambdas should consistently use the Kotlin intrinsics CoroutineSingletons.

Right now invokeSuspend in AlarmLabelUpdater assigns CoroutineSingletons.COROUTINE_SUSPENDED, which resolves through the import to app.coroutine2.CoroutineSingletons. It assigns that to a local typed as kotlin.coroutines.intrinsics.CoroutineSingletons. Two different enum types are in play. Unless app.coroutine2's constant happens to be assignable to the Kotlin one, the assignment is wrong. Even if it compiles, a reader can't tell which sentinel is meant.

The cleanest fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and drop the fully qualified name in the declaration. Then the type and the constant come from the same class. The alternative is to keep the app.coroutine2 import and change the declared type to match. I'd rather not, because the suspension sentinel the coroutine machinery checks is probably the Kotlin intrinsics one.

The same pattern sits in many sibling lambdas: LoadPagesCoroutine, RefreshItemsCoroutine, SyncItemsCoroutine, StateObserver, DebugLogCollector and more. They all need the same import swap. After that, I should check whether anything still references app.coroutine2.CoroutineSingletons.

A compile check is the main guard here. Beyond that, a test should confirm that invokeSuspend still returns Unit and updates the label for a non-null Task2.